The click-progress debounce timeout in HomeFragment has a name that says it is in seconds, but its value of 1000 is used as milliseconds by Handler.postDelayed. It needs a doc comment to explain the mismatch, and a reader could easily misuse it. Please give it a name that matches its real unit, so the code is clear without that extra comment. Runtime behaviour must not change.

Right now HomeFragment declares CLICK_PROGRESS_HANDLER_TIMEOUT_IN_SECONDS as 1000, with a comment saying it is really a millisecond delay for Handler.postDelayed. The constant is used in two places. One is the debounce that removes pending onClickProgressHandlerCallback runs and reposts it, so repeated plus/minus clicks send only the last progress. The other is a delayed runnable that hides the progress dialog and unlocks the refresh view. Both pass the value straight to a millisecond API, so the name is wrong and the code works only because the value happens to be 1000.

I could change the value to 1 and multiply by 1000 where it is used. But renaming the constant to CLICK_PROGRESS_HANDLER_TIMEOUT_IN_MILLIS keeps the value, makes the name honest, and lets me delete the comment that explained the mismatch. The constant is public static, so other classes or tests may reference the old name. I still need to search the project and update every use, or the build will break. This is a pure rename. The one-second debounce and the dialog-hide delay stay the same, so a test only needs to confirm the constant is still 1000 and that both delayed actions still fire after that delay.